Call-bar state changes are posted to CallScreenHub as a generic androidx.activity IndexedAction that carries only an integer. That type says nothing about what it means, and it ties the messaging code to an unrelated library class. The posts should use a type that clearly represents a call-bar step, and the ordinals and behaviour must stay the same.

In UiAction, the code checks whether CallStateStore.currentRoute(context) equals "#/". If it does not, it posts IndexedAction(2) to CallScreenHub, and if it does, it posts IndexedAction(4). It then opens MainActivity with "call_customer" or "home". PromptManager posts IndexedAction(3) when it resets per-call fields and when it flags a callback. The integer is the real payload, but the borrowed IndexedAction type hides that it is a call-bar step. So I swap every one of these posts to a dedicated CallBarStep that takes the same int, and I drop the androidx.activity.IndexedAction import in both files.

I keep each ordinal unchanged: 2 and 4 in UiAction, 3 in both PromptManager spots. Whatever subscribes to CallScreenHub probably type-checks for IndexedAction, so the receivers need a look and must now match on CallBarStep, or posts will silently go unhandled. A test should post each ordinal and assert that the handler sees CallBarStep with that value, and that the atHome branch still picks 4 versus 2.